The player listener spells out the full package path for the player type in its task map and in the method that starts the action bar task. This is noisy and inconsistent with the rest of the class. It should read cleanly, and behaviour must not change.

The `playerTasks` map and `startActionBarTask` refer to `org.bukkit.entity.Player` by its fully qualified name. The rest of the listener probably uses the short `Player` name. Nothing about behaviour depends on this. The map still keys tasks by the Bukkit player object, and the duplicate check through `containsKey` works the same. So the need is purely readability. I want both spots to use the short `Player` name so the declarations match the surrounding code.

The one thing to confirm is that the short name resolves to `org.bukkit.entity.Player`. That needs either an existing import at the top of the file or a new one. I also need to check that no other `Player` type in the same package or among the imports shadows it. If one does, the fully qualified name was doing real work and has to stay. There is no behaviour to test. A clean compile, with the listener still starting and tracking one task per player, is enough.